The order screen tests leave three areas of behaviour unchecked. First, when the order mail cannot be saved, either because the server is unreachable or because it answers with an error, the order should show the "order failed" message and must not open the success screen. Second, after the order screen or the add-address screen is recreated, as happens on rotation, it should show exactly one form, and that form should still submit correctly. Third, on a Friday evening the Pontaise pickup should offer a midnight slot. Each of these needs a test so that it cannot regress unnoticed.

The test class already has a way to fake the clock. It sets the default time zone so that the app reads a chosen hour and minute. It compares the wanted time with the current UTC time, reduces the difference modulo 1440 minutes, and builds a "GMT+HH:MM" zone ID. That is enough for checks that depend only on the time of day. The midnight slot at Pontaise, though, probably depends on the weekday as well, with later hours on Friday, so I need to control the day too.

I plan to extend the same idea to a whole week. I take the day difference against UTC's DAY_OF_WEEK, turn it into hours and then minutes, add the hour and minute deltas, and reduce the total with floorMod by 7 × 1440. This gives an offset between zero and just under a week. An offset that large does not fit the "GMT+HH:MM" ID format, which probably only allows hours below 24. So I build a SimpleTimeZone directly from the raw offset in milliseconds. I need to confirm that SimpleTimeZone accepts an offset that large and that Calendar computes fields with it correctly. If that holds, the Friday test sets Friday 22:00, opens the pontaise pickup screen, and checks that the last entry in the store fragment's hour list is "00:00". I also need to check whether the shared test base restores the default zone after each test. If it does not, this zone would leak into later tests.

For the mail-save failure, the other test classes are gaining shared helpers for a closed port and a server that answers "not found". I can loop over both cases. In each pass I open a fresh pickup order screen, fill it in, point the shop URL at the failing address, and confirm. Then I wait until the progress dialog exists and is no longer showing. The test asserts that the latest toast is order_failed_desc and that no next activity was started, and it puts the shop URL back before the next pass. One weak point: if an assertion fails partway through, the property stays changed. A try/finally block would make the restore more robust.

The recreation test targets a common fault: an activity that adds its fragment again on recreate ends up with two stacked forms. With one default address and a pontaise home order, I build OrderActivity through an ActivityController, recreate it, and assert that the fragment manager holds exactly one fragment. I also check that the three cart lines survive and that the summary still reads "Total : CHF 20.00". Then I choose an hour and a payment method, submit, and check that the sent order's JSON carries "Price" "CHF 20.00". After that I do the same for AddAddressActivity, opened with the cart list as an extra. After recreation there should be one fragment. Filling the form and adding it should store a second address and open AddressActivity with the three carts still attached.

Both the existing address test and this new one fill the same five fields and leave out the email. I move that into a small shared helper. The existing test keeps its check that the missing email is flagged, and the new test sets the email itself.

The tests should pin down three things. A failed or refused mail save must never lead to the success screen. A recreated screen must show exactly one working form without losing its carts. The weekday-dependent closing time must offer the midnight slot on Friday.